Two helpers in AppUiHelpers refer to types that do not fit how they are used, so the code does not build. drawChildren declares its paragraph argument as ComposeFunction3 but reads an entries list from it. writeFileBytes relies on its own FileWriteOption, OptionSet and OptionSets types for write options. Both should use the real types while keeping their behaviour the same.

drawChildren reads multiParagraph.entries as an ArrayList and walks it, painting each child and shifting env by its height. A parameter typed ComposeFunction3 reads like a generic function type, not a paragraph container with entries, so the fix is to declare the type the body actually uses: a paragraph collection, ParagraphSet. I keep the body and the translation semantics as they are. writeFileBytes builds an empty options array, turns it into a set and passes whether that set contains APPEND to FileOutputStream. Because the array is always empty, the append flag is always false and the file is truncated and overwritten, as its doc comment says.

Rather than keep or define my own option and set types, I switch to Guava's FileWriteMode and ImmutableSet.copyOf. This needs two new imports, and Guava has to be on the classpath, which I still need to confirm. The ResourceCloser handling stays as it is. Other helpers across the project get similar type fixes, and their call sites still need a look. A test should check that writing to the same file twice leaves only the second payload.